The boot service ignores a Shutdown request unless it comes from exactly the address the connection arrived on. When the host name resolves to another local address, such as 127.0.1.1, endService's shutdown is refused and the service keeps running. A shutdown sent from any address of this machine should stop it.

Right now the Shutdown branch in VxnBootService's loop compares s.getInetAddress() with s.getLocalAddress(). It only accepts the request when the peer address equals the address the boot socket accepted on. endService probably connects through the host name. On machines where that name resolves to a different loopback address than the one the connection lands on, the two differ, and the shutdown is dropped. The rule I want is "from this host", not "from this exact address". So I'll add a static isThisHost(InetAddress) that accepts loopback addresses, wildcard addresses, and any address that NetworkInterface.getByInetAddress maps to a local interface. Every 127.x address counts as loopback, which covers the 127.0.1.1 case. getByInetAddress can throw IOException, which the surrounding loop has to cope with.

The existing test asserts that a shutdown from 127.0.0.2 leaves the service running. That is now the wrong expectation, so it has to be inverted. The new test starts a separate VxnBootService on its own free port, sends Shutdown from 127.0.0.2, and checks that the thread ends. It also checks that a documentation-range address of another host is not treated as this host.